The info screen that InfoActivity opens relies on InfoFragment's default title style instead of asking for one. Its title should always use the display style, so that changes to the fragment's defaults never silently change how this screen's title looks.

Right now InfoActivity builds the fragment through the companion's default-argument bridge, createWithDefaults. It passes null as the third argument and a mask of 4, which leaves that argument at its default. The third argument is the title style, so the screen gets whatever default InfoFragment declares. The intent lives only in a bit mask and a comment, which is fragile and hard to read. I will call InfoFragment.Companion.create directly and pass InfoScreenLayout.TitleStyle.DISPLAY explicitly. That makes the choice visible and stops depending on the synthetic bridge.

Every other argument passes through unchanged: the two strings, both button configs, the visual, the two navigation events and theme2. The comment about mask 4 no longer describes the call, so it needs updating or removing. A test should start InfoActivity with extras and check that the added InfoFragment gets TitleStyle.DISPLAY, along with the passed buttons, visual, navigation events and theme.